In the in-call state where buffering is not required, changing the local audio source stops buffering but leaves the machine in the same state. Switching to a new session keeps the old buffer running and moves to the buffering state, although nothing starts buffering there. Both transitions should stop buffering and land in the not-buffering in-call state, so the state reflects what the recorder is really doing.

In InSessionInCallBufferingNotRequiredState, onLocalAudioSourceChangeRequestWhileInSession calls stopBuffering(), sets the new source on the recording controller, and returns this. After that, nothing is buffering, but the machine still sits in a state that assumes a buffer is running, so later events would be handled as if one existed. changeSessionWhileInSession has the reverse problem. It never stops the current buffer. It builds an InSessionInCallBufferingState with a fresh RecordingManager, and its own comment says no startBuffering call is made. So the old buffer probably keeps running, tied to the old session, while the new state claims buffering is happening for the new one.

My fix is for both handlers to stop buffering and return an InSessionInCallNotBufferingState. The source change reuses the current session and RecordingManager, while the session change gets the new session and a new RecordingManager, with the same controller, user, notebook and call. I could start buffering in the new session instead, but this state exists because buffering isn't required, so not-buffering is the honest target. I still need to check the rest of that not-buffering state's constructor arguments against what the current code passes, and confirm stopBuffering() is harmless if nothing is buffering. Tests should assert the returned state type for both transitions, that stopBuffering happens before the session switch, and that the source change still reaches the controller.